Pull-to-refresh in the node list ends too soon. The refreshing indicator turns off before the node lists, favorites, region list and ISP details have actually reloaded, and errors during the fetch aren't caught by the refresh's error handling. The refresh should stay active until the data arrives.

The manual refresh launches a coroutine on viewModelScope, sets _isRefreshing to true, and calls getAllNode(), getFavoriteNode() and getRegionList(). The existing comment says each of those launches its own coroutine and returns at once. So the try block finishes right away, the success log fires early, and the finally block probably clears the refreshing flag while the network calls are still running. Any exception thrown inside those child coroutines also bypasses this catch. I could join the jobs those helpers return, but they start their own coroutines, so I would call the suspending work directly in this coroutine instead.

The fix is to run the fetches inline in this coroutine. I call ispViewModel.retrieveISPDetails() first, since getAllNode probably triggered that too; I should confirm it suspends rather than launching. Then I assign _allNodes, _favNodes and _regionList from the apiService calls, with a null result falling back to an empty list. The calls become sequential, which is slower but simple. A test should check that _isRefreshing stays true until every list is populated and that a failing call still resets it.